The QR scanner test builds its own camera frame. It encodes the text with ZXing, paints it pixel by pixel into an AWT image, and writes a PNG into a JUnit temporary folder. The coupon redemption test does nearly the same thing with a slightly different size and temp-file scheme. Each test that needs a scanned code repeats this setup and its imports. The scanner test should get a frame for a given text the same way every other test does, from the shared test-app helpers, so the frames stay consistent and the test reads as the journey it describes.

Right now J32QRScanTest carries a TemporaryFolder rule and a private frame method. The method encodes the text as a 240 by 240 QR code with QRCodeWriter and copies the BitMatrix into a BufferedImage, black and white. It writes that image as a PNG with ImageIO and returns the File. The scan method puts that file's path in the "capture_frame" extra, next to "key_from_page" = "Index" and FLAG_ACTIVITY_SINGLE_TOP, then follows the started scanner for 1000 ms. J16RedeemCouponTest has its own shopCode method doing the same at 200 by 200 with File.createTempFile. These are two copies of the same idea.

TestApp is being reworked to hold what tests need and already imports the ZXing writer, BufferedImage, File and ImageIO. So I'll give it one qrCode(text) that returns a path, and call it from both tests. In this file, scan passes TestApp.qrCode(text) straight into "capture_frame". The frame method, the TemporaryFolder rule, and the ZXing, AWT, ImageIO and Rule imports all go. With no instance state left, scan can become static. I'm not keeping the per-test TemporaryFolder, because the shared helper can't depend on a JUnit rule of each test. It probably creates a temp file that is deleted on exit, as shopCode did, which still needs a look in TestApp.

One edge case: the two old images differed in size, and whichever size the shared helper picks must still decode in the scanner's path for both the index scan and the shop passcode. The extra must stay a file path string, since that is what the activity reads. The tests themselves should keep pinning the outcome: scanning from "Index" lands on the expected screen for the given text, and the J16 redemption still reaches the receipt.